Tapping a category tab can crash when the tab's binder is not attached to an adapter, for example tabs built through addToLayoutCreateItem. A tap on an unselected tab should still mark it selected and fire its click callback. When an adapter is present, the other tabs should still be cleared and the list refreshed.

Right now the click handler returns early if the tab is already selected. Otherwise it walks adapter.data, clears isSelected on every ItemBean, marks this tab selected, calls adapter.notifyDataSetChanged(), and then calls data.clickSuccess(data). The comment says tabs made by addToLayoutCreateItem are not refreshed this way, so those tabs probably have no adapter behind the binder. The adapter property most likely throws when nothing is attached. That means the click fails before it ever reaches clickSuccess.

I'll read the adapter once inside runCatching and hold it as a nullable. Both the clearing loop and the notify call then use it null-safely, and selection plus clickSuccess always run. I'm not adding a separate "is attached" check, because I don't know that the binder exposes one. The trade-off is that a detached tab won't clear its siblings, and whoever builds the layout has to handle that. A test should confirm that a detached tab's click sets isSelected and calls clickSuccess without throwing, and that an attached one still clears the others and notifies.